The view binding for the live broadcast "more settings" screen gives no access to the layout's location setting section, even though the layout has a view with the id partial_setting_section_location. Callers need to get that view from the binding, the same way they already get the army-only, event-notification and follower-chat sections. They should not have to look it up by hand. The binding should expose the view, and binding should fail clearly if the layout does not contain it, so the screen's wiring stays consistent.

Today FragmentLiveBroadcastMoreSettingsBinding holds the root ConstraintLayout, the three section bindings, sectionTopBlock, firstText and secondText. The bind path finds each child with nested null checks. Once all of them resolve, it casts the root to ConstraintLayout and builds the binding. Nothing there looks up the location section, so callers have no typed handle to it.

I'll add a public non-null field of plain View type, partialSettingSectionLocation, and pass it into the private constructor. I use View and not a more specific type because the bind method only needs to locate the view by id, and its concrete class still needs a look in the layout. Inside the innermost success branch, after secondText resolves, I'll call ViewBindings.findChildViewById with R.id.partial_setting_section_location. If the lookup returns null, I'll throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That keeps the message format the other missing-view failures use, and it matches how the related binding classes are getting similar fields. I need to import R for the id. The constructor's argument list changes, so every place that builds the binding has to pass the new view. The constructor is private, so the bind method should be the only caller, which is probably fine.

A test should inflate the layout and check that partialSettingSectionLocation is the view carrying that id. It should also bind a tree that lacks the id and check for the NullPointerException naming the resource. The root-cast behaviour stays unchanged.